GameConfig can only be initialised with an Activity, so the game config cannot be loaded from the Application before any activity exists. Startup code such as analytics setup needs config values like the Adjust app id at that point.

Right now GameConfig.init takes an Activity and keeps it in a gameActivity field. The only thing it uses it for in init is getAssets(), to open channel/gameConfig.json and parse it into the map. Requiring an Activity ties config loading to the first screen. Code that runs in the Application, like the Adjust data collection, wants to call init early and then read getAdjustAppId and isAdjustEnabled.

getAssets lives on Context, so I'll widen the parameter and the stored field to Context instead of adding a second init path. Existing callers that pass an Activity keep compiling, because an Activity is a Context. I still need to check the rest of the class for any use of gameActivity that needs a real Activity, such as UI work, and change it. Init may now run twice, once from the Application and again from an activity, and each call rebuilds the map from the same file. A test should confirm that init with an application context loads the JSON values.